Several activities compare the server's reply status against hard-coded 200, 400 and 500, while other handlers use the shared status constants on MyApplication. The two styles can drift apart. Every reply handler should check status the same way, so a code changes in one place.

In CrowdReleaseActivity, the reply handler that reads itemType compares jsonObject.optInt("status") against the literals 200, 400 and 500. On 200 it uses data.itemType when it is non-empty, and otherwise calls getCate1(). On 400 it toasts the server msg, and on 500 it shows the server-error toast. Any other status shows "未知错误". Other handlers, such as toCommit in the cash activities, already compare against MyApplication constants. So the codebase has two conventions, and a change to a code on the application side would silently miss the literal sites.

I am swapping the three literals for MyApplication.dataStateSuc, localFail and dataStateFail, and leaving the branch bodies untouched. That includes the fallthrough to "未知错误" and the parseInt on itemType. This is only behaviour-preserving if those constants really are 200, 400 and 500, so I need to check their values first. Some files may also need a MyApplication import; StoreAddressActivity does, and CrowdReleaseActivity still needs a look. The same swap applies across the sibling activities, and stale comments that mention literal codes should be updated. A test should feed replies with each status and confirm that the same branch fires as before.